The Instagram photo grid is unreliable in two ways. When the access-token answer comes back without a user, the token is saved anyway and the user id is not. The app then seems logged in but has no user to load photos for. Separately, each new page of photos is added to the shared photo list from a background network thread while the grid reads that same list on the main thread, which can make the grid crash or show inconsistent contents. Both token and user id should be stored together or not at all, and the grid should only ever see the list change on the main thread.

Right now the token callback reads `accessToken`, commits it to `INSTAGRAM_ACCESS_TOKEN`, and only then reads `instagramJsonAccessToken.user.id`. If `user` is missing, that read probably throws after the token is already on disk, so a later start finds a token but no `INSTAGRAM_USER_ID`. The fix is to read `userId` before the first commit. A missing user then fails before anything is written. I leave the separate `commit()` calls and their order after that point alone.

The photo callback runs on the network thread and calls `instagramImages.addAll(...)` there. The grid adapter reads that list on the main thread, so a page can land while the adapter is iterating or measuring. The class comment already promises that only the main thread touches views. The list the grid reads should follow the same rule. I build the page as a local `final List<Image>` off the main thread, where parsing belongs. Then I post a Runnable to a main-looper `Handler` that calls `addAll` and posts `ShowPhotos` in that order, so the show handler always sees the new page. I considered two alternatives. One is to carry the page inside `ShowPhotos`, which would mean changing the event type and every handler of it. The other is to synchronize the list, but that does nothing for an adapter that reads it without a lock and expects changes on its own thread. The Handler keeps the event shape unchanged.

`initialPageLoaded` and `cursorUrl` are still updated on the network thread, before the page joins the list. That leaves a short window where the flag is set but the list does not yet have the page. An `onResume` in that window would show photos that are still missing. I want to check whether that matters. The error paths still post `ReloadInstagramPage` directly. I also update the class comment so it says that the page joins the list on the main thread.

A test should cover three things. A token answer without a user must leave no access token stored. After a successful page response, `instagramImages` must not change until the main looper runs. Once it runs, the page must be appended and `ShowPhotos` must follow.